When there is un-uploaded data, the logout dialog disables both its buttons whenever uploading is impossible, for example while syncing or with no internet. That can trap a user who wants to log out anyway. Logging out without uploading should always stay available. Only the upload button should depend on whether uploading can happen.

The dialog builder in LogoutStore produces a LogoutUploadDialog with two buttons. Its upload label changes with the sync state: "(Waiting Syncing data)" for Syncing or Querying, and "Upload (no internet now)" otherwise. Both the upload button and the button that fires LogoutIntent.ClickDirectLogout take `enabled` from the same uploadEnabled value, and the comment says outright that they toggle together. So whenever upload is blocked, direct logout is blocked too, and the user can't leave the dialog by logging out.

The fix is to make the direct-logout button always enabled and keep uploadEnabled only on the upload button. The comment needs rewriting to match. I could pass a separate condition, but nothing justifies gating direct logout, so the constant true is simplest. The store's handling of ClickDirectLogout probably needs a check to confirm it doesn't assume an upload is possible. A test should build the dialog with uploadEnabled false, for both the syncing and the no-internet states, and assert that the direct-logout button is enabled while the upload button is disabled.